When someone likes a comment in the book list discussion, the like result comes back asynchronously. If the list has scrolled or changed in the meantime, the recycled row can be redrawn with that comment's like state. Only the row still showing the liked comment should update.

Right now the like handler launches a coroutine, awaits `CommentManager.likeComment(item)`, and on success calls `likeClick(item, tvLikeCount, ivLikeCount)`. The views and the holder are captured when the click happens. The network call may return after the RecyclerView has rebound that holder to another comment, or after the data has changed. In that case `likeClick` writes this comment's liked icon and count into a row that now belongs to another comment. The cause is that nothing checks the holder's current binding before touching its views.

The fix is to also require that the holder still shows this item. I use `holder.adapterPosition - headerLayoutCount` to get the data index and compare with `===`, so identity is checked and not equality. `getOrNull` handles `NO_POSITION` and out-of-range indices without throwing. The book comment adapter has the same pattern, so it gets the same guard. A test should confirm that a stale holder is left unchanged and a still-bound one updates.